The automation list loader takes a boolean named `isFromArray`. The name says nothing about what the flag does, so callers can't tell what to pass. The flag should be named for its real meaning, probably whether to force a fresh fetch instead of using cached data, so call sites read correctly.

Right now `fetchAutomationList` hides the empty view, clears the adapter, resets `mCurrentPage` to 0 and shows loading. It then hands its boolean straight to `mAutomationApi.firstRequest` and subscribes a list handler to each returned subject. The method never uses the flag itself, so its meaning comes entirely from `firstRequest`. That looks like a force/refresh switch, matching the `force` parameter that `EmailService` uses to skip the cache. I still need to check `firstRequest`'s signature and the callers (the swipe refresh versus first load) to confirm that reading before renaming.

I'm renaming only, to `forceRefresh`, and keeping the value passed through unchanged. I'm not inverting the flag or swapping it for an enum, because either would change every call site and risk flipping behaviour. Sibling cleanups with the same motive, like `force` in the subscriber-list fetch, make the same naming choice.

There is no behavioural change. A test should only pin down that the boolean given to `fetchAutomationList` reaches `firstRequest` unchanged, for both true and false.